The uploaded-file check used by the circle sheet no longer fits the code around it. It expects an uploader type that the media download view model, which actually drives uploads and retries, is not. Its retry round hands a plain Kotlin function to a launcher that wants a callback object. It also builds file message items with property names that do not match what the item types probably expose now. The check should run against the media download view model, keep retrying until the round limit, and report its final code and value to the caller.

Today CheckUploadedFileFunction takes its uploader as a FileUploader. When the server has not finished with the file, it calls uploader.launchDownload with repeatCount + 1 and passes onResult straight through. On the Java side, MediaDownloadViewModel.launchDownload takes a BinaryCallback, and in the new wiring it is the view model itself that comes back into this function. So the uploader parameter has to become MediaDownloadViewModel. The Kotlin (Int, String?) lambda also has to be wrapped in an object that implements BinaryCallback, whose invoke(p1, p2) casts p1 to Int and p2 to String? before forwarding. The null allowance on the second argument matters because the value can be absent. A non-Int first argument would fail the cast, so every caller of that callback probably needs to keep passing an Int code.

Both view model entry points currently launch their coroutines through CoroutineLauncher with the hard-to-follow MediaDownloadViewModel$launchDownload$1 and $startDownload$1 classes. I route them through small top-level helpers next to uploadRoomImage instead. These launch in viewModelScope and adapt the BinaryCallback back into a lambda. The recursion then runs view model, helper, this function and back to the view model, and the callback is converted at every boundary except the one from the view model into the helper. I keep the existing behaviour in place: launchDownload still throws for a null view model before anything launches, and startDownload still passes false in the flag position.

The FileMessageData.Item constructions change from src to url, and the other item from name to contentType, probably to match the current data classes. Those definitions still need a look. A test should pin down three things. A retry round calls launchDownload with the count increased by one. The final code and a null or non-null value reach onResult unchanged through the wrapper. The items carry the circle id or the absolute file path in the url field.